The `toJpegBytes` helper, and `toBytes` in `DrawableUtils` that wraps it, name their parameters width and height. They actually forward those values as the compression format and quality. Callers reading the signatures get the wrong idea of what to pass. The parameters should describe what they really control, and existing calls should keep working unchanged.

Right now `toJpegBytes(bmp, width, height)` hands `height` to `compressBitmap` as its second argument and `width` as its third. `compressBitmap` takes the format before the quality, so "height" is really the format and "width" the quality. The existing test call `toJpegBytes(full, 90, 0)` confirms this: it expects JPEG output, and format 0 is JPEG. `DrawableUtils.toBytes` swaps its arguments once more before calling `toJpegBytes`, and its comment explains that double swap in terms of sizes, which is just as misleading. The stream is also created with an odd `Math.max(0,1)` capacity. I'll replace that with the default constructor, which changes nothing about the bytes produced.

I could reorder the parameters so they line up with `compressBitmap`. That would silently change the meaning of every existing positional call, including the test. So I'll rename only: `toJpegBytes(bmp, quality, format)` and `toBytes(drawable, format, quality)`, keeping every position as it is. Both helpers' comments and the test comment need rewording to match. The test should keep checking that `toJpegBytes(full, 90, 0)` starts with the bytes 0xFF 0xD8, which shows that quality still comes first and format second.